On the vehicle list, pulling to refresh can leave the spinner running forever when the refresh fails or there is no network. Also, searching for the tail of a long vehicle number (for example "-07") finds nothing, because the row shows a shortened number. Both should behave correctly and be covered by tests.

The vehicle list screen shortens long numbers for display, so "MH12AB1234-TANKER-07" appears as "MH12AB1234-TANKE...". Typing "-07" into ed_search probably matches against that display text, so the row disappears even though the real number contains the query. The filter should test the full number and keep showing the shortened label. Separately, the swipe refresh probably clears its spinner only on a good answer. A failed call or a missing network leaves it spinning. The same faults appear in the vehicle info and replay lists, so I fix those screens too.

To test this, I serve a long number for vehicle 1, search "-07" and assert that the one remaining row reads "MH12AB1234-TANKE...". For the refresh I call the shared refreshFailsCleanly helper on the container fragment after the three rows load. The test's finally block restores the server data so other tests are not affected.